The expert literature article test checks the header fields (position, department, date) but never checks that the article body itself reaches the WebView. A broken body render would pass unnoticed. The test should confirm that the article's real text is loaded.

Right now the expert article test opens an article and asserts tv_position, tv_department and tv_time. Nothing looks at wv_details, the WebView that shows the article content. If the HTML stops being passed to the WebView, or gets mangled on the way, the test still passes. The doctor article test has the same gap with wv_web_view, and I'm closing that one in the same way.

I don't want to match the whole HTML string, because the activity probably wraps the content in its own styling and the test would break on cosmetic changes. Instead I use Robolectric's shadowOf on the WebView, read getLastLoadDataWithBaseURL().data, and check that it contains a phrase from the fixture, "少量多餐". This only works if the activity loads its content through loadDataWithBaseURL. If it uses loadUrl or loadData instead, that call returns nothing, so I should confirm which load call the activity uses. I also need imports for WebView, assertTrue and shadowOf.